The information module's screens, including the idle-house detail page, have no ARouter route paths, so other modules can't open them by path and have to depend on the classes directly. Each activity should be reachable under a "/information/<ActivityName>" path.

IdleHouseDetailActivity is a plain activity built on InfoBaseActivity with IdleHouseDetailPresenter. It has no @Route annotation, so ARouter's annotation processor generates no route-table entry for it, and a navigation call by path cannot resolve it. Some of the module's code already uses ARouter (PhoneBookClassifiedActivity imports ARouter's launcher, for example), but the module's own activities are not registered. Callers in other modules are therefore probably tied to the concrete classes or to RouteProvider.

My fix is to put a @Route with path "/information/IdleHouseDetailActivity" on the class and do the same for the sibling activities: IdleHouse, FreeRide, Job, PhoneBook, LeaseShop, IdleMarket, InfoHome, InfoMinePost and the rest. Every path uses the shared "information" group. I name each path after its class so the paths stay predictable and don't collide. Several other activities are in the same situation, so the annotation goes on all of them in one pass.

I still need to check that the module applies the ARouter compiler through kapt with a module name argument. Without it, the annotation generates no route entry. A test should navigate to "/information/IdleHouseDetailActivity" and confirm that it opens this activity.